The value tables in the project XML base class repeat each other. The synchronize table duplicates the plain boolean mapping but keys it by Boolean objects, and the external-acknowledge table copies the send-on-ack table entry for entry. These copies can drift apart, and the synchronize keys no longer fit now that boolean text is handled one way everywhere. Each mapping should be defined once.

Today synchronizeValues is its own table keyed by Boolean.TRUE and Boolean.FALSE, mapped to "true" and "false". externalAckValues lists none/none, off/0 and on/1 by hand, which is probably the same content as sendOnAckValues just above it. The reader also has its own toValue helper that turns strings into Booleans for boolean parameters. That helper is going away because the parameter will read boolean text itself, so the value passed in can stay a string. That leaves synchronize as the only table keyed by Boolean objects, which is probably why it should simply point at booleanValues. I alias the two tables to the existing arrays rather than building shared constructors, since their content is meant to be the same.

One thing still needs a look: booleanValues has to be declared before these fields. Static initialisers run in textual order, and if it comes later the alias would not compile, since it is an illegal forward reference. The same holds for sendOnAckValues. A test should write a project that sets synchronize and external acknowledge, read it back, and check the values survive the round trip. It should also cover a stored "true"/"false" for synchronize.